The withdraw records test clicks the help menu, then checks for the help dialog at once. Menu clicks go through debounced listeners that re-enable themselves via a post on the main looper. A click left pending by an earlier test can break this one. The test should click the way a user would, so the dialog check is reliable.

Right now WithDrawProgressTest calls performClick on rl_menu directly and then asserts that ShadowDialog's latest dialog is a WithdrawHelpDialog that is showing. The click listeners in this app are probably debounced. After a click they turn off a shared switch, and a main-looper post turns it back on. If nothing idles the looper after a click, the switch stays off, and the next click in the same test, or in a later one, can be dropped without any sign. BindAccountTest now has a helper named click that runs performClick and then idles the main looper. I'll statically import that helper rather than write a second copy here.

I'm not adding a local helper that also resets the static enabled field, the way the settings test does. This test makes only one click and uses only the withdraw helper. The assertions on the dialog type and on isShowing stay as they are.